In the training history, the week containing today should be labelled "本周". When that week spans New Year, days from the other side of the year boundary are not recognised as the current week. The label should not depend on which calendar year a day falls in.

Right now the adapter sets both Calendar objects to a Monday week start. It then treats a history entry as the current week only if WEEK_OF_YEAR and YEAR both match. When a week crosses December into January, Java's Calendar gives the late-December days week 1 of the next week-year while YEAR still reads the old year. So the YEAR check fails for a week that really is the current one, and the entry gets the range text instead of "本周" with its 14sp size. I'm not sure that is the only failing case, but it is the obvious one.

I will keep the week-number check and replace the year equality with a distance check: the two timestamps must be less than 14 days apart. Matching week numbers that are that close almost certainly mean the same week, while the same week number in another year is about 52 weeks away. A test should put "today" on a January date and a history date on the late-December days of the same week, and assert "本周". It should also check that the same week number a year apart is not labelled current.